The scene topology outbox's stored operation record uses field names that mislead. The "synced" timestamp is also written when a drain fails, so it really records the last attempt. The creation timestamp does not say what unit it holds. The state field holds a raw string, not the enum. I want these fields named for what they hold, so readers of the retry and drain logic don't misread when an operation was actually synced.

The outbox stores each queued operation as a SceneTopologyOpEntity. When it enqueues, it sets createdAt to the current millis, sets syncedAt to null and puts the PENDING enum's raw string into state. When a drain succeeds, pending ops are copied with syncedAt set to now and state set to DONE's raw value. When a drain fails, attemptCount goes up, syncedAt is still set to now, and state becomes FAILED once attempts reach SceneTopologyOutboxPolicy.maxAttempts, otherwise PENDING. So syncedAt is really "last attempt time" and can be set on an op that never synced. Corrupt payloads are marked DONE with no timestamp change.

I plan to rename the entity fields to createdAtMillis, lastAttemptAtMillis and stateRaw. This keeps the behaviour as it is and makes the names match it. I'd rather not split out a separate success timestamp here: the outbox only needs a last-attempt time, and adding a column changes storage for no gain. stateRaw makes clear that callers should map it through SceneTopologyOpState and not compare strings by hand. This looks like part of a wider naming cleanup across the app.

The entity and its DAO have to change too. I still need to check whether the persisted column names change. If they do, a schema migration is required. Otherwise I keep the old column names through explicit column mappings. Other readers of these fields, such as queries that filter on state, need updating. Tests should pin down three things: enqueue gives PENDING with a null last-attempt time, a failure at maxAttempts gives FAILED with the timestamp set, and corrupt rows become DONE with their timestamp left unchanged.